In the plan list, a recycled row can still show what belonged to the plan it displayed before. A hidden credit label stays hidden, the buy button stays gone or keeps its enquiry label, and feature rows pile up. Each row should show only its own plan.

Right now the bind in PlanListAdapter only ever pushes views one way. For an enquiry plan (enquiry status "2") it hides the credit text. Otherwise it sets the text but never makes the view visible again. The action button is hidden for a disabled non-enquiry plan and relabelled for an enquiry plan, but nothing puts it back to visible or to the buy label. The features loop adds a row to featuresContainer for each feature without clearing it first. Once a holder is reused, all of that carries over.

I'd rather reset each view to its default at the top of its section than add an else branch to every condition. So: credit becomes visible when it has text, the action becomes visible with R.string.editor_action_buy_plan before the disabled and enquiry checks run, and removeAllViews clears featuresContainer before the loop. The test should bind one holder to an enquiry or disabled plan and then to an ordinary one. It should assert that credit and action are visible, that the action shows the buy label, and that only the second plan's feature row remains.